The carousel helper that picks the next page in the product-description screen is named `rand()`. That reads as a random choice, but it actually steps to the next page in order. The name should say what it does, so readers stop misreading the auto-scroll behaviour. The company home screen's matching helper should get the same treatment.

In the product-description activity, the Handler's `case 1` calls `rand()` to get the next carousel position. It then calls `moveNews_viewpager.setCurrentItem(r)` and stores `r` in `pageIndex`. Nothing in `rand()` is random. It takes `imagePageViews.size() - 1` as the last index and adds one to `pageIndex` while that is below the last index. The rest of its body probably wraps back to the start, as the comment in the home activity says. The name is the only problem. I am renaming it to `nextPageIndex()` rather than rewriting the logic, because the behaviour is fine and a rename carries no risk.

Both helpers are private, so the only callers are the Handlers in this activity and in `CompanyHomeActivity_n`. Those two call sites must be updated together. The bodies stay unchanged, including the `result` starting values that differ between the two files. I'll check the compile and confirm the auto-scroll still moves forward one page at a time.